The related-videos list has two problems. When the server answers with an error or an empty body, the screen stays on its loading state and the user is never told that anything failed. After the list is reset, for example when a different video starts playing, new results can land in the old list instead of replacing it. Both cases should be fixed: a failed response should show the error state, and a reset should start a fresh list.

In the onResponse callback, the presenter parses only when response.isSuccessful() is true and the body is non-null. If that check fails, the code just falls through with no branch at all, so the view hears nothing. Parse exceptions already call getMvpView().onSomethingWentWrong(), and onError probably handles transport failures. The gap is the HTTP-error and null-body path, which also comes right after resetPage has shown the progress loader. The fix is an else branch that calls onSomethingWentWrong, so it behaves the same as the parse-failure case. I'll also update the comment so it no longer says the view is left unchanged.

resetPage sets PAGE to 0 but leaves adapter as it is. setAdapter creates a new RelatedContentAdapter only when adapter is null, so after a reset the old instance is reused, along with its items and its current-playing model. The simplest fix is to set adapter to null inside resetPage. That makes the next page-1 load go through the existing construction path, which rebuilds the adapter with fresh items and calls setCurrentPlayingInList. Adding a separate "clear" method to the adapter would mean updating its state in more places. The view probably needs to attach the new adapter, and that still needs a look. Tests should check that a non-2xx response and a null body each call onSomethingWentWrong exactly once, and that after resetPage the next load builds a new adapter.